The gift-send callback in family messages imports its subscription type under an unclear, opaque name rather than the standard reactive Disposable. It also uses an oddly named activity helper for sending the gift message. Both should be readable and consistent with the other network callbacks.

GiftSendCallback3 extends ResponseObserver<ResponseBean>. Its onDataResult override takes an O0000OOo_2 from an opaquely named package, calls super, and passes the subscription to activity.disposables.O0000OOo. On success it shows the gift animation through showGift2 and then calls FamilyMessageActivity.sendGiftToMemberFor with the same position. The same opaque import runs through the sibling callbacks, such as TrendCommentCallback, TryChatCallback and GiftSendCallback2. So the parameter should become io.reactivex.disposables.Disposable everywhere at once. That keeps the override signature matching ResponseObserver, which probably needs the same retyping.

I leave the disposables.O0000OOo call as it is. The hand-off to the activity is not what this task is about, and changing it would mean touching the composite-container type too. For the follow-up gift message I call FamilyMessageActivity.accessSendGift, with the same arguments in the same order, instead of sendGiftToMemberFor. That static helper has to exist in FamilyMessageActivity, so it needs a look. A test should check two things. The subscription must still reach activity.disposables. On success, the gift animation and the gift message must both run with the same position.